The wallet's coupon list stops paging too early. Each request asks the server for 10 coupons per page, but the screen works out the number of pages as if each page held 20. With 25 coupons it decides there are 2 pages instead of 3, so pull-up "load more" turns off before the last coupons arrive. Users with many coupons cannot see all of them.

Paging should match what is actually requested, so every coupon can be reached.

The coupon picker on the order side also needs this same coupon-list request. It should go to the same endpoint, with the same account and parameters, without a second hand-maintained copy.

Today `checkLogin` reads `iAccountID` from `MyApplication.preferences` and builds a `requetboby` map holding `iUid`, `pageNum` and `pageSize` "10", plus `sTotal` when there is an intent. It wraps these in a `JavaHttpBean` with the getList URL and posts it through `new NetworkRequest(CouponActivity.this).postMap`. In the success branch, when the code is "0", it uses a local `pageSize` of 20 to compute `totalPages` as the ceiling of `count / pageSize`. That local value disagrees with the "10" actually sent, and this mismatch is the bug. With twice as many items per page assumed, `totalPages` comes out roughly half of the real value. The last-page check then disables pull-up while pages are still left on the server.

The direct fix is to make the local `pageSize` 10 and update the comment's worked examples to match: a count of 25 gives 3 pages and a count of 20 gives 2. I could instead derive the value from the request map or share one constant between the request and the calculation. For now I keep the change small and only line the number up. Someone should still look at whether the two places ought to read from one source later.

For reuse, I move building the bean and posting it into a public static helper. It takes an `Activity`, the request body as a `Map<String, ?>`, and a `NetworkRequest.ResponseCallback`. Both the wallet screen and the order-side coupon picker can then call it. The helper still reads `iAccountID` from preferences at call time, as the current code does. The body map, including `iUid` from `CommonUtils.getAccountId()`, stays the caller's job. I need to confirm that `JavaHttpBean.setRequetboby` accepts a `Map<String, ?>` and not only a `HashMap<String, String>`. This change also needs `android.app.Activity` and `java.util.Map` imports, and the order-side caller has to be switched over to the helper. I have not yet checked that caller.

Edge cases: an empty page still leaves `totalPages` at its previous value, because the calculation only runs when `getData()` is non-empty. An exact multiple, such as a count of 20, must not add an extra page. A test should check that counts of 25 and 20 give 3 and 2 pages. It should also check that pull-up stays enabled through page 2 for a count of 25 and turns off only on the last page. Finally, the request the helper posts should carry the same URL, user id and body as before.